The profile sync in the Android launcher works, but its code is hard to read. The variable holding the decoded "System1" value is called `tagName`, although it is used as the school name under "SchoolNames". The preference-derived names (`databaseRef`, `databaseRef2`, `photobookStars`, `mcqStars`) do not say what they hold. Every Firebase write carries a needless `(Object)` cast, and the preferences are opened with a bare `0` mode. The same patterns appear in `MainActivity`. This code should be easier to read and maintain while behaving exactly as it does today.

`syncProfile` reads three Base64-encoded entries from `PreferenceStore.userPrefs` and decodes them. It builds a pushed child under rootRef → "SchoolNames" → the decoded "System1" value → app label → email with "@" and "." stripped. Under that child it writes EmailID, Branch and a formatted TimeStamp. It then opens the "EducitingProfile_1_Details" shared preferences and reads a stored "URL". If that URL is not the "null" sentinel, it replaces "%20" with spaces and resolves the URL to a reference. It pushes any pending "photobook" and "MCQ" values under "Levels" and removes those keys. Finally it stores the new push reference's string back as "URL".

Nothing here is broken. The problem is that the names mislead. `tagName` is the school-name segment of the path, so I'm calling it `schoolName`. `databaseRef` is a String holding a URL, not a `DatabaseReference`, so it becomes `databaseUrl`. The "%20"-replaced copy becomes `decodedUrl`. `databaseRef2` is the resolved profile location, so it becomes `profileRef`. The "photobook" and "MCQ" preference values are named as if they were star counts. My reading is that they are probably time values, so I'm naming them `photobookTime` and `mcqTime`. I should confirm that against whatever code writes those keys before settling on it.

The `(Object)` casts on `setValue` add nothing. A single String argument already resolves to the one-argument `setValue(Object)` overload, so dropping the casts does not change which method is called. Passing `Context.MODE_PRIVATE` instead of `0` is the same value, just spelled out. I need to check that `android.content.Context` is imported in this launcher class, or add the import.

I'm keeping the scope tight. The printed labels "tagName" and "databaseRefFromPref" stay as they are, so log output is unchanged. I'm also not touching the "null" string sentinel or the manual "%20" handling. Both could use better handling, but either change would alter behaviour, and this pass is meant to be behaviour-neutral. `MainActivity` has nearly the same block: the school-name lookup, EmailID and TimeStamp writes, plus an ErrorLog write. It gets the same rename and cast removal so the two copies don't drift apart in naming. Merging the duplicated logic into one helper is tempting, but it is a bigger change that belongs in its own pass.

On edge cases, the path segments, key names, preference names and the order of operations are all unchanged. That includes removing "photobook" and "MCQ" only when they were set and storing the new URL. A URL with no "%20" still skips the replacement branch. A missing URL still skips the whole Levels block. Since everything is local renaming and no-op casts, the main risk is a missed occurrence. The compiler will catch any leftover reference to an old name.

A test should pin down the observable writes. After a sync with stored "URL", "photobook" and "MCQ" values, EmailID, Branch and TimeStamp should land under the same SchoolNames path. The Levels/photobook and Levels/MCQ values should be written to the resolved URL, with "%20" turned into spaces. The two keys should be removed, and "URL" should be replaced by the new push reference. A second case with "URL" set to "null" should confirm that no Levels writes happen.